The delete-VOD confirmation popup relies on helper calls whose names say nothing: single-letter null-check methods on the Kotlin `Intrinsics` class, a cryptic inflate method on `ViewDataBinding`, and a raw field read for the binding's root view. These are not the documented public entry points of the Kotlin runtime or the AndroidX data binding library, so the code is hard to read and may break when those libraries change. The popup should use the documented public calls, matching the sibling button, text-field and subscription screens, and keep its behaviour the same.

Today, `show` guards `activity` and `vodItem` with `Intrinsics.e`. It then turns either a `BriveToListItemViewModel` or a `DeviceListItemViewModel` into a `NumberEntry`, guarding the cast item the same way under the label "vm". `l1` checks `inflater` with `Intrinsics.e` and inflates layout 2131558564 through `ViewDataBinding.f(inflater1, id, null, false, null)`. Later it reads the root view through a field named `c_4`, both to set layout params and as the return value. A `rawValue` string also passes through `Intrinsics.e` before the `ChannelType` lookup.

The problem is that `e`, `f` and `c_4` are unclear names. They are not the public surface a reader or the library expects. The labels passed to `e` ("activity", "inflater", "vm", "rawValue") suggest it is the parameter-style null check, which would make `checkNotNullParameter` the right public name. `ViewDataBinding`'s static inflate is an internal helper, while `DataBindingUtil.inflate` is the documented route. A binding's root is meant to be read through `getRoot()`. The button, `BTButton`, `BTBorderTextField` and `SubscriptionFragment` classes are moving to exactly these calls, so this popup should follow for consistency.

I'll use the four-argument `DataBindingUtil.inflate(inflater, layoutId, null, false)` rather than keep a five-argument form with an explicit component. The old call passes `null` as the component even though `l1` fetches `d.l.d_2.a` into a local `bindingComponent`. The four-argument overload falls back to the default component, which is probably null unless something sets one at startup. That still needs a look, because a non-null default would slightly change how binding adapters resolve. The `bindingComponent` and `index` locals stay in place. They look unused but are harmless, and removing them is not part of this task.

For the root, `getRoot()` returns the same view the field held. Both null paths stay as they are: when `rootBinding` is null, `rootView` stays null and no layout params are set; when `this.binding` is null at the end, `l1` returns the fallback `view`, which is still null. The presenter call before `setContact` keeps its position, since `viewModel` is filled only in `onConfirm` and the comment depends on that order. `Intrinsics.checkNotNullParameter` throws a null-pointer exception naming the argument, which I expect matches what `e` did. I should confirm that in the runtime version the project uses.

Beyond this popup, every other use of `Intrinsics.e`/`d`, `ViewDataBinding.inflateInternal` or `f`, and the `mRoot`/`c_4` fields should move too. The listed sibling classes already do. The rest of the project still needs a search, and each file needs the `androidx.databinding.DataBindingUtil` import. Where the old call used `Intrinsics.d` on an expression result, as in the sibling files, the counterpart is `checkNotNullExpressionValue`, not the parameter check.

A test should pin down three things. First, calling `show` with a null activity or item throws and names the argument. Second, `l1` returns the inflated binding's root, with the layout params applied to that root view. Third, the contact set on the binding is the `viewModel` built from the selected item.